The search toolbar's router still depends on the old toolbar action-bar builder and on the SKU result builder in its old package. Both have moved: the builder in the lanbevio toolbar package is now named ToolbarBuilder, and the SKU builder now sits under the app.share.lanbevio package. The router must point at these current types so the toolbar module compiles and wires its two children again.

ToolbarRouter currently imports lanbevio.toolbar.ActionBarBuilder and search.result.sku.inject.ResultSkuBuilder. It keeps both as final fields that its constructor fills, and it passes its view, controller and ToolbarBuilder.ToolbarComponent up to ViewLinker. ToolbarBuilder in this same package now constructs the router with new lanbevio.toolbar.ToolbarBuilder(component) and a ResultSkuBuilder from app.share.lanbevio. So the router's field types and constructor parameter have to follow those types, or the call will not compile. The SKU result is an import swap, since the simple name ResultSkuBuilder stays the same.

The toolbar child is awkward because its new simple name, ToolbarBuilder, collides with the ToolbarBuilder in app.search.toolbar. The router already refers to that one through ToolbarBuilder.ToolbarComponent. An import would shadow or conflict with it, so I fully qualify lanbevio.toolbar.ToolbarBuilder in the field and the constructor, as ToolbarBuilder already does, and drop the old import. I keep the field name actionBarBuilder so callers of the router are left alone. The check that matters is that the module compiles and that both children still receive the shared component.